The hearing test chart setup carries redundant code. It fetches the chart's viewport handler a second time into its own local just to build the right-axis renderer, and related chart code keeps needless casts. The cleanup should make this easier to read without changing chart behaviour.

While configuring the x axis, the method in HearingTestActivity calls hearingTestChart.getViewPortHandler() again into viewPortHandler2. That local is used once, to build the LimitLineRenderer for the right Y axis. A viewPortHandler variable is already in scope in this method. I plan to pass it to the renderer and drop the second lookup. This only holds if that earlier variable comes from the same hearingTestChart and is not reassigned in between. I still need to confirm that. If it pointed at another chart, the limit lines would be drawn against the wrong viewport.

The same tidy-up covers the chart toggle listener. There, the casts to CombinedData and IBarLineScatterCandleBubbleDataSet add nothing, because the values are stored as ChartData<?> and IDataSet anyway. Those imports go too. A test should pin down that the right-axis limit lines still render in the same place. It should also check that toggling still hides data sets 0 and 2, or 1 and 3, and changes no visibility when the data is null.